When a shopper repays an order with a new card from the order detail screen and the payment cannot be started (for example, the shop refuses the payment token because the order no longer exists), the card sheet does not tell her it failed. She should see the repayment-failed message in the sheet's error text, so she knows nothing was charged and can act.

With no saved card, "pay now" on the order detail opens the new-card sheet. Once the number, expiry, CVV and name are filled, its own pay button enables, and tapping it asks the backend for a payment token for the order. When that request fails, here with a 404 because the order is gone, the failure probably never reaches the sheet's textViewError. The sheet seems to be wired for success but not for the refused-token path. I still need to trace where the token call's error is handled, or swallowed, in the repayment flow. The fix is to route that failure into the sheet's error text using the existing error_repayment_fail string. That is better than a generic toast or a new message, because the saved-card path already has its own repayment-failure handling and the sheet already has an error view. I should check that the button does not stay stuck in a loading state afterwards.

The test pins this down end to end. It clears member 501's saved cards, signs in as Ann, opens order 100000900 and fills the sheet. It waits for the sheet's pay button to enable, then removes the order from the fake shop so the token request returns 404. After the tap, textViewError must be shown and read exactly error_repayment_fail.